When I end a machine video call myself, either by closing it or by leaving the tab, the call screen still shows an end-reason tip. That tip defaults to a generic failure message. It makes a normal hang-up look like an error. The tip should appear only when the call ended for some other reason.

In the Justalk message listener, message 102 marks playback stopped and calls showIdle(). Message 103 writes the end reason into mTips, falling back to tips_51 when the text is empty, and shows it whenever mTips exists. Nothing tells the listener whether the user caused the hang-up, so every ending gets a reason tip. My plan is for the 102 message to carry a Boolean in obj, true when the user ended the call. I store it in a field, mEndedByUser, and skip the tip in 103 when it is set. The order 102 then 103 matters here. I'm assuming 102 arrives first, and I still need to check that against the sender.

The casting of obj is also a risk. Every sender of 102 has to pass a non-null Boolean, otherwise the cast or the unboxing throws. That probably means updating the close handler and the tab-leave path in other files. A test should pin two cases: after a user-ended 102, a following 103 leaves mTips hidden; after a remote-ended 102, 103 still shows the reason or the tips_51 default.